Loader ids are bare integers scattered across the activities: 11 for the store card detail, 16 for the collect toggle, and 2, 3, 4, 14 and 15 in the order and card screens. Each activity has to repeat the same literal in its initLoader call and again in its onLoadFinished branch. A typo or reuse on one side silently drops the result, and nothing says what a number means. The ids should be named once and shared, so every screen refers to the same meaning without changing the values behind them.

In this activity, the detail request starts a loader with id 11, and onLoadFinished checks `id == 11` to parse mDetailBean and call showContentView. The collect toggle starts loader 16 and is handled in the `id == 16` branch. Each literal appears twice, and the only link between the two copies is a comment. AgentCardDetailActivity and CardDetailActivity repeat the same 11 pair, and the `_back` copy of this activity repeats the same 11/16 pairs. OrderActivity and MyCardActivity use 2, 3, 4, 14 and 15 the same way. They probably correspond to request types the StoreLoader and related loaders dispatch on, so the numbers must stay exactly as they are.

I'll reference int constants from a shared LoaderId class in com.selnelor.loader, for example LOADER_STORE_CARD_DETAIL for 11 and LOADER_STORE_UP_PROJECT for 16. They are compile-time constants, so they still work as `case` labels in the switch statements of AgentCardDetailActivity and MyCardActivity. I'm not making a per-activity private constant, because the same ids are shared across several activities and a loader class may interpret them. One central definition is the point. An enum would break the switch labels and the int-based LoaderManager API.

The risk is changing a value by accident. Each constant must equal the literal it replaces. I still need to check whether the loaders' own id handling (onCreateLoader here, or the loader classes) also uses raw numbers that should switch to the constants. Nothing should behave differently after this. A test should confirm that opening a card detail still inflates the content view and that toggling collect still reaches its branch. A simple unit check that the LoaderId values equal 11, 16 and the others guards against drift.